When two files are wanted from the same peer, both requests go out at once, but a file transfer ends by its channel closing, so the peer cannot serve them side by side. The sending side also does not fully let go of a finished upload's channel, so a downloader may never see the stream end. A peer should be asked for one file at a time, with the next waiting file requested only once the current one is over. Each finished upload should leave the downloader reading end of stream. Without this, queued downloads from one peer stall or overlap.

Today requestDownload builds a FileMetadataRequestMessage for the new download, hands it to the message courier and starts the timeout watch right away. Queuing a second file from the same peer therefore fires a second request while the first is still streaming. Since the only end-of-transfer signal is the channel closing, two transfers to one peer cannot be told apart. On the upload side, the write-completion listener only calls onFail when the future fails. It never drops the channel from the socket controllers, so the downloader's end probably keeps waiting instead of reading end of stream.

I will keep requestDownload listing the download but move the asking into a per-peer step: mark a download as requested, and send nothing while any unfinished download for that peer is already requested. Otherwise the earliest waiting one is sent. The download's status change, which already notifies the manager on finish, should then call this step, so completion, failure or a timeout all release the queue. Multiplexing several downloads on one channel by downloadId looks tempting, but it cannot work while close marks the end. Because requestNext is synchronized and now the only caller of watch, watch no longer needs its own lock. On upload completion I clear the channel from both INTERNAL and EXTERNAL controllers, skipping either if it is null.

The metadata test should open a fresh socket for each download id and assert that in.read() returns -1 once the content arrives. The connect helper sets a read timeout so a missing close fails the test instead of hanging it. The download test should queue both downloads before serving, and check that the second request arrives only after the first transfer has finished.